The handler that combines the status of three tasks builds each of its LOADING, ERROR and SUCCESS log lines by calling `i_2.D`. That is an oddly named class from the constraintlayout motion widget package. Account-level status handling has no reason to depend on a UI layout library, and the call hides what is plainly string joining. I want these log messages built with the project's own text helpers, in the same way as the existing two- and three-part joins. The exact text of every log line and all slot handling must stay as they are.

Right now `CombinedTaskStatusHandler` registers three observers on the mediator, one for each task. In every branch of every observer the log message is built with `i_2.D(tag, " ", taskName, " LOADING")`, or with " ERROR" or " SUCCESS" as the last part. That string goes to `L.i` for loading and success and to `L.e` for errors. The call simply joins four strings. Everything else in the observers is untouched by this logging: the loading hand-off to `beginTripleLoadingLogged`, the error and value slot assignments, and the settle calls.

The problem is where the joining comes from. `i_2` is imported from `androidx.constraintlayout.motion.widget`, and its name tells a reader nothing. It ties domain-side status code to a layout library, and that code could change or disappear when the library is updated. The project already has small helpers in `app.text`, `concatTwo` and `concatThree`. The neighbouring `UseCaseResultHandler` is also being moved onto `concatTwo`, so a shared set of text helpers is clearly the direction.

I could write the joins inline with `+` or string templates, or nest `concatThree` inside `concatTwo`. I prefer a four-argument helper next to the existing ones in `app.text`. It keeps each call site a one-to-one replacement: the same four arguments in the same order, with no change in shape. It also matches how the two- and three-part joins are already done. All nine call sites in this file then import one helper. Nesting would work, but it reads worse and hides the plain intent.

Edge cases come down to types and nulls. The new helper takes four non-null `String`s. I still need to check that `tag` and `taskName` are non-null `String` here. If `i_2.D` accepted nullable or `Any` arguments and printed them as "null", a strict signature would either fail to compile or would surface a real nullability issue. I also need to confirm that `i_2.D` only concatenates and adds no separator or formatting. Otherwise the log text would quietly change. Apart from that, the separators " " and the " LOADING", " ERROR" and " SUCCESS" suffixes carry over exactly as they are.

Other places probably still call `i_2` or similar helpers from the layout package for string work, and they need a look. Once nothing in the account code refers to the motion widget package, the constraintlayout dependency can be reconsidered for modules that have no layouts. A test should pin down that the helper returns the four parts joined in order with nothing added, including when some parts are empty. A handler test should check that a loading, error and success emission each log exactly the tag, a space, the task name and then the status suffix. It should also confirm that the slot values after each emission are unchanged from current behaviour.